Several parsers and loaders spell out the "no time" sentinel as the raw literal -9223372036854775807L. That includes the splice handling in SampleParser, where the literal appears three times. The bare number is easy to mistype and hard to search for, and readers cannot tell it is the same value the media library uses for an unset time. These spots should use the library's standard unset-time constant, and behaviour must not change.

SampleParser uses the raw literal in three places. One is the spliceTime for a cancelled splice. Another is the spliceTime when the splice is not program-wide or is immediate. The third is the value passed to insertAdjuster.adjust for each component when the splice is immediate. SpliceCommand.parseSpliceTime returns the same literal when bit 0x80 of the first byte is clear, so real "no time" results and these fallbacks share one sentinel. The comment in the cancelled branch already explains the value as Long.MIN_VALUE + 1, which should be what the library constant holds; I'll confirm before relying on it. I'm switching to the media library's constant rather than adding a local one. A local copy would just be a second definition that could drift from the value other code compares against.

The same swap belongs in SpliceCommand.parseSpliceTime, in the seek map built by Ac3Extractor, and in ChunkLoader's clip-bound checks. Each file needs the import of androidx.media3.common.C. The numeric value has to be identical. Otherwise ChunkLoader's != checks, and anything downstream that compares spliceTime, would quietly misbehave. Tests should pin the output for a cancelled splice, an immediate program splice, immediate per-component times, and parseSpliceTime with the flag bit clear. Each should give exactly the library's unset value, and a timed splice should still produce the adjusted 33-bit time.